The camera layout keeps its video recording callback in a private field that can only be set through a dedicated setter method. Callers cannot read back which callback is set, and the API is clumsier than plain Kotlin property access. The callback should be a public property that can be read and assigned directly, and recording should keep working as before.

Right now CrossPlatformCameraLayout holds a private videoRecordCallback and exposes only setVideoCallback(). When useCamera2API is set, startRecord() casts cs to Camera2Source and copies that field into the source's videoRecordCallback before starting the preview. A write-only setter in Kotlin is awkward, and because the field is private nobody outside the layout can check what is attached. The simplest fix is a public nullable var named videoCallback. I'll drop the setter rather than keep it as a wrapper, since a Kotlin property already gives a setter, and keeping both would be redundant and could clash with the synthetic setter name.

startRecord() should read the new property. The KDoc there says to call setVideoCallback first, so it needs to say to set videoCallback first. Its note about a null callback still holds, because the property stays nullable. Every call site of setVideoCallback probably has to become a property assignment, and I still need to look at the callers. A test should check that the callback assigned to the layout ends up on the Camera2Source after startRecord().